The room views do not compile against the base class. Subclasses assign and read `videoView`, but the base still exposes `rootView`. The audio callbacks also can't carry a missing device. The base should line up with how the views use it, so that an audio output type can be reported even when it has no `AudioDeviceInfo`.

Right now `RoomViewBase` holds the inflated layout in a nullable `rootView`. `GroupCallView`, `SingleConnectedCallView` and `SingleShareCallView` are moving to plain property assignment: they set `videoView = ...` in their init blocks and return `videoView!!` from `createView()`, and they no longer call `setVideoView(...)`. So the base property has to be called `videoView`. I'm keeping it a nullable `var` rather than making it `lateinit`, because the subclasses still test `videoView != null` before binding.

The audio hooks take `Pair<AudioOutputDeviceType, AudioDeviceInfo>` and `HashMap<AudioOutputDeviceType, AudioDeviceInfo>`. Some output types probably have no matching `AudioDeviceInfo`, and the base can't express that. I'm making the value nullable (`AudioDeviceInfo?`) in both signatures. Any override of `onAudioOutputChanged` or `onAudioDevicesChanged`, and whatever in `AudioRouterManager` builds these values, still needs a look so the types match and null is handled. I also still need to check for any leftover uses of `rootView`.